The ad API still fetches per-content ads from "contents/{id}/ads" through a blocking call, yet nothing in the app uses content-detail ads. Other unused ad lookups already answer empty without touching the network. Content-detail ads should do the same, so the app makes no pointless request and the dead endpoint goes away.

Today AdApi's Service declares a Retrofit Call to "contents/{id}/ads" returning a map of lists of AdsEntry. The public getContentDetailsAds runs execute().body() on it synchronously and can throw IOException. AdService's getContentDetailsAdsSync calls it, and the Observable variant wraps that in fromCallable on the io scheduler. Since no caller needs the result, I treat content-detail ads like getPopAd and the by-id lookups. AdService keeps both IAdService methods, so the interface and any callers are probably unaffected, but they now return an empty map: Collections.emptyMap() directly, and Observable.just of it. The sync method can keep its throws clause for the interface's sake. The class comment gets updated to list the content-detail ads.

With no users left, AdApi drops the Service method and its wrapper. That leaves the List, Map and retrofit2.Call imports unused, so they go. Path and the other annotations stay, because click and the home ad still use them. A test should check that both AdService content-detail methods yield an empty map and make no request.